The restore worker's handling of a "NotInGZipFormat" reply still refers to the attribute-name constants by their old names. Those names should follow the project's consistent naming for reply attribute keys, so the worker keeps building and reads the same reply attributes as before.

When a restore reply's first child node has a type attribute equal to "NotInGZipFormat", the worker reads three attributes from it: the type, the job, and the wrong-key flag. It reads them through ParamKeys.TYPE, ParamKeys.JOB and ParamKeys.WRONG_KEY. The attribute-name constants in ParamKeys are probably moving to a KEY_ prefix, alongside values such as VALUE_TRUE. If so, these references have to become KEY_TYPE, KEY_JOB and KEY_WRONG_KEY.

I am only renaming, not changing logic. The comparison with "NotInGZipFormat" stays as it is. So does the VALUE_TRUE check that removes s2 from this.task.keyStore, and so does the job-driven branch after it. I still need to confirm that each new constant holds exactly the same attribute string as the old one; otherwise the parser would quietly stop matching. Any other callers of the old names need the same update. A test should feed a NotInGZipFormat reply carrying the job and wrong-key attributes, and check that the key is removed and the job branch is taken exactly as before.